When the LAN device search fails, the listener passed to searchLanDevices is never called, so callers wait forever, for example a spinner that never stops. A failed search should report back with a failure code and an empty device list, and the error should be logged.

Right now searchLanDevices wraps the search in an Observable, subscribes on an io thread and observes on the main thread. The observer's onNext hands the list to loadListener with code 0, but onError has an empty body. The doc comment says so outright: if the search throws, the listener is never called. Any caller that waits for onResult before changing its UI hangs. I'll keep the success path as it is and make the failure path report too.

In onError I'll log the throwable with LogUtil.printStackTrace and call loadListener.onResult with a QvResult holding code -1 and a new empty ArrayList. I'm passing an empty list, not null, so callers that loop over the result don't crash. I'll also rewrite the doc comment to describe this behavior. The file probably needs an ArrayList import, which I'll check. A test should make the search throw and assert the listener gets code -1 and an empty, non-null list. A second test should check that a successful search still delivers code 0.